The network helper used by `Utils` has an unclear name, `getActiveNetworkInfo2`, with a stray "2" suffix that suggests some other variant exists. It should be renamed to a plain, descriptive name so readers aren't misled into looking for an alternative. Connectivity checks must behave exactly as before.

Both `isNetworkAvailable` and `isWifiAvailable` in `Utils` get the active network's `NetworkInfo` from `Helpers.getActiveNetworkInfo2`. The helper returns null when the context is null, and both callers already handle a null result. Network availability means the active network is connected. Wi-Fi availability also requires the type to be `ConnectivityManager.TYPE_WIFI`. Nothing is wrong with the logic. Only the name is odd: the "2" suffix is unclear, since it implies another version, and none seems to be in use.

I'm renaming the helper in `Helpers` to `getActiveNetworkInfo` and updating both call sites in `Utils`. The body, including the null-context guard, stays as it is. I prefer this over adding a new name and keeping the old one as a forwarding alias, because that would keep the confusing name alive. Other callers of the old name probably exist elsewhere in the project and still need a look, or the build breaks. A test should check that both checks return false for a null context, that they return true only when the active network is connected, and that Wi-Fi is reported only for `TYPE_WIFI`.